The default update base address is typed out in full in several places, even though a constant for it already exists. When that address changes, every copy has to be edited by hand, and missing one means proxy substitution or the configuration URL quietly stops matching. The address should be defined once.

There is already a `DEFAULT_URI` constant holding the default update base. Yet `CONFIGURATION_URL` builds its address from a hard-coded literal of that same base plus "agent/update.xml", and `replaceWithProxy` swaps a second hard-coded copy of the base for `FINN8_PROXY`. The two copies only line up because someone typed them identically. If the base ever changes in one place and not the others, `replaceWithProxy` stops matching and URLs go unproxied with no error.

I'll have both sites use `DEFAULT_URI`: the configuration URL becomes `DEFAULT_URI` concatenated with "agent/update.xml", and the replace call matches on `DEFAULT_URI`. Behavior stays the same because the string values are identical, trailing slash included. `DEFAULT_URI` is a const declared before `CONFIGURATION_URL`, so initialization order is fine. Other literal copies elsewhere in the file, for example in `modifyXMLInputStream`, still need a check. A test should confirm that `replaceWithProxy` on the default update.xml address yields the proxy base followed by "agent/update.xml".